Two problems in the remote's session controls. When the sleep timer runs out, it toggles power, so a TV that is already asleep wakes up instead of staying off. It should always leave the TV asleep. Also, switching accounts gives no "Switched user" confirmation. The status should update once the switch succeeds.

Today `setSleepTimer` launches a job that waits `minutes * 60_000L`, calls `powerToggle()`, then clears `sleepTimerEndAt`. A toggle depends on the current state, so if the TV fell asleep before the timer ends, the timer wakes it. The fix is to send an explicit sleep rather than a toggle. The session package already has a top-level `setSleepTimer(minutes)` helper, so I'll launch that in `sleepJob` instead of inlining the delay and toggle. I still need to check that it delays, sends `HidCommand.Sleep`, and clears `sleepTimerEndAt` itself, because this wrapper no longer clears it. Cancelling via `sleepJob?.cancel()` and the `null` path keep working, and the comment should now say sleep rather than power toggle.

`switchUser` calls `c.switchUser` directly and skips `switchUserSession`, the wrapper that posts "Switched user" only on success. I'll route through it, which means widening it from private to internal. Tests should run `setSleepTimer(0)` on an asleep TV and check that only Sleep commands arrive, the TV stays asleep and the end time clears. They should also wait for the "Switched user" text after tapping an account.